When a boolean phenotype expression refers to a phenotype whose name contains "and" or "or" (for example "normal OR high_band", where the abstract phenotype is "Band"), the Manchester syntax expression comes out wrong, because those letters are cut out of the name. Names like these should stay whole, so that such phenotypes can be used in expressions.

The ManchesterSyntaxExpression constructor gets the phenotype names by removing parentheses and the connectives AND/OR, ignoring case, and then splitting on whitespace. The pattern matches AND and OR wherever they occur, even inside a word. So "normal" loses its "or" and becomes "n mal", and "high_band" loses its "and". The names that remain match no phenotype, and the has_part substitution later in the constructor fails or produces the wrong result. The fix is to match AND/OR only as whole words, by putting \b on both sides. I keep the single regex because a letter next to AND/OR counts as a word character: "high_band" stays whole, while "(A and B)" still reduces to "A B". I also update the comment to say that only the words are removed.

A test should define a "Band" phenotype with restricted phenotypes "normal" and "high_band", and check that "normal OR high_band" gives "(has_part some high_band) or (has_part some normal)".